The ClipManager singleton accessor is named getInstance2, but the constructor's error message tells callers to use getInstance(). That method does not exist, so the name and the message disagree. Rename the accessor to getInstance so the API is conventional and matches the guidance it gives.

Right now ClipManager's constructor throws a RuntimeException telling callers to "Use getInstance() method". The only static accessor, though, is getInstance2, which synchronizes on VideoInfo.class. The message points to a method that does not exist, and the "2" suffix suggests a second variant that is not there. I'd rather rename the accessor than reword the message. getInstance is the usual singleton name, and once it is renamed the existing message becomes accurate. Keeping getInstance2 as a deprecated alias would only keep the confusing name alive.

The rename is purely a name change, so the synchronization on VideoInfo.class and the body stay the same. Every caller has to be updated in the same step or the build breaks. That includes the internal use in the media-existence loop, the fragments, observers, task runners, EffectController, EditCropCallbacks, and the tests PlaybackAdjusterTest and UndecodableVideoTest. Further callers probably exist, so I'll search the whole project. The existing tests compiling and passing against getInstance is enough to pin down the change.